The FSM transition handlers, starting with TenantDetailsSavedHandler, extend the raw type Lambda with no type argument. That raises raw-type warnings and loses the compiler's check that the handler's result type is TransitionResult. Every handler should declare its Lambda supertype with the correct return type.

TenantDetailsSavedHandler extends the raw Lambda and implements Function2 from TenantDetailsEditActive and SavedTenantDetailIntoRoomDB to TransitionResult. Because the superclass is raw, javac warns about raw-type use, and the return type declared on Function2 is never tied to the Lambda's own type parameter. Nothing stops the two from drifting apart. The fix is to parameterize the superclass as Lambda<TransitionResult>, matching the third type argument of Function2. I considered dropping the Lambda superclass and implementing only Function2. That would change the class hierarchy and whatever arity handling Lambda supplies, which goes further than I want, so I keep the superclass and only add the type argument.

Many sibling handlers have the same raw form: the idle-bind, args-extracted, SolsaTec and MarkTenantAttn handlers. They should all get the same edit for consistency, including any I haven't looked at yet. The constructor and the invoke body stay as they are. A compile with raw-type warnings enabled should come out clean, and the existing transition tests should still produce the same TransitionResult.